The button that moves the user forward on each setup screen is named `settingsButton` in code, even though it opens no settings. It advances to the next step. The misleading name makes the onboarding screens harder to read and maintain. The name should say what the button does.

In NeedLocationActivity the field `settingsButton` holds the Button found inside `button_need_location`. Its click handler resets installation state and starts FindYourLocationActivity. That is a "next" action, not a settings one. The same name probably comes from copied code, and it shows up as a local variable in TiltOutdoorModemActivity, OpenPackageActivity and PlugInHomeRouterActivity. In each of those the button also starts a next screen, though in OpenPackageActivity and PlugInHomeRouterActivity which screen comes next depends on a condition. I'll rename it to `nextButton` everywhere so all the step screens read the same way.

Here the button is a field rather than a local, because the comment says these objects need cleaning up. Any other use of the field in this class, such as in onPause, onDestroy or elsewhere, has to be renamed as well, and I still need to check for those. The layout ids and behaviour stay the same. This is purely a naming change, so a build plus a manual click-through of each screen is enough to confirm nothing shifted.